The mentions feature handlers are built on placeholder types with unclear names. They import Function1, FunctionReference and Unit from the unnamed package, call CopyToClipboardUseCase.copyText, and build messages through QueueDrainSubscriber.createSpacing. As a result, the long-press "link copied" flow does not line up with the real Kotlin runtime or the real clipboard and text-resource APIs. The handlers should use the real Kotlin function-reference types and the real APIs, so the code reads correctly and links against them.

LinkLongClickHandler today extends a FunctionReference from the unnamed package and implements an unnamed Function1. Its invoke casts the receiver to MentionsViewModel and copies the link with CopyToClipboardUseCase.copyText. It then shows a message built by QueueDrainSubscriber.createSpacing(StringResourceIds7._link_copied). The names are unclear, and nothing about them tells me they are the Kotlin runtime or a text-resource type. The sibling handlers (retry, refresh, tooltip, user, image) have the same problem, so I'm moving all of them together. I'm not patching only this one.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The constructor signature (arity, receiver, owner class, name, signature, flags) matches FunctionReferenceImpl, so the super call can stay as is. The clipboard call becomes CopyToClipboardUseCase.invoke. I'll build the message directly as new IdTextResource(StringResourceIds7._link_copied, null), since the helper only seems to wrap that construction. I still need to check that IdTextResource's second parameter really takes null, and that showMessage accepts it. A test should long-click a link and assert two things: the clipboard use case receives the exact string, and showMessage gets an IdTextResource carrying _link_copied.